When sign-in is interrupted by a challenge, the signing-in user isn't written to SecureData the way a plain sign-in records it. The challenge's steps (the code check, the contact-info check) read the user from there, and the app lock reads the last sign-in time. Challenge sign-ins should leave the same record as a plain one.

In HttpClient.signIn, when there is no authorization code and the response carries challenges, the code sets the auth context id and returns SignInResult.ChallengeRequired straight away. Nothing about the user is written to SecureData on that path, so the later challenge steps have no signing-in user to read. Probably no last sign-in time gets stored either, which the app lock depends on. I could thread the username through each challenge step instead. But those steps already read SecureData, so it is simpler to store what they need before returning. I'll call deleteDataIfNewUser first so a different user's leftover data is cleared, using the current activity from PasscodeProtectedApplication.activityTrackerHack. Then I'll call secureDataInternal.addUserSignInInfoAsync with the username. The remaining arguments are null/false because no tokens or other details exist yet.

For the test, the activity test already checks the username broadcast, the SIGNED_IN state and that the activity is finishing. It should also assert that getSecureData().getLastSignInDateTime() is not null, which needs the assertNotNull import. I still need to check that this test's path actually goes through the challenge branch, so the assertion covers the new recording.